Across the app, the code carries leftover noise: redundant casts on findViewById results, a throwaway Context local in ApplicationClass, unused ArrayList allocations and an unused import. This clutters lint output and makes the code harder to read. The goal is a cleaner codebase with unchanged behavior.

In ApplicationClass, both onCreate and loadFallbackInterstitial declare a final Context local set to this, only to pass it straight into the g constructor. Nothing else uses that local, and no anonymous class captures it. The ad listeners reach back through the fields, not through context. So I can pass this directly. Inside these methods, this is the Application, which is already a Context, so the constructor receives the same object. Once the locals are gone, the android.content.Context import is unused and goes too. I'll leave the listener bodies and the ordering of loadFallbackInterstitial alone.

The same sweep covers the other files. Casts on findViewById are redundant now that it is generic, and PagerActivity has stray new ArrayList<>() statements whose results are discarded, plus its now-unused import. None of this should change runtime behavior. The existing Robolectric AppTest, with its casts also dropped, should still pass as the check that wiring is intact.